Activities that call ContractModel.doOkRequest pass bare integers such as 0, 2 and 4, and then match replies in handleMessage against the same literals. Nothing ties the code used to send a request to the case that handles its reply, so a typo or drift quietly breaks a flow. Request codes and reply cases should share one named source.

Right now HouseMovingActivity.addUser posts its form with the literal 4, and handleMessage matches `case 4`. A comment is the only thing linking the two. The same pattern runs through TestActivity, UserContractActivity and ReservationContractActivity, where 0 means token, 2 means template contract and 4 means add user. EditResidentManagerActivity does the same with ResidentManagerModel and the code 1. If a model renumbers or a caller mistypes a code, the reply lands in a different case or in none, and nothing flags it. I'd rather use the constants the models already define, ContractModel.GET_ADD_USER_ACTION and the others, than add a local enum, because the model is what dispatches these codes.

In this file both the request and the case switch to GET_ADD_USER_ACTION, and the comments stop quoting "code 4". TestActivity still sends code 5. That call stays as it is, and only its comment is corrected to say ContractModel starts nothing for that code. I still need to check the remaining callers. A test should confirm that an add-user reply reaches this case and dismisses the dialog.